Link taps for target types 60, 61 and 62 in LinkClickListener3 still open the custom topic screens through the per-activity launcher objects. Other listeners already use each activity's own companion start calls. These should open the same way everywhere, so the screens have one consistent entry path.

Right now types 60, 61 and 62 in LinkClickListener3 build a fresh Intent and pass it to CustomTopicDetailActivity.customTopicDetailLauncher.start or CustomTopicActivity.customTopicLauncher.start. Type 60 goes only when param?.tagId is non-null. Type 61 passes 2 and type 62 passes 1. DiscoverExamClickListener already calls CustomTopicDetailActivity.startWithIntent and CustomTopicActivity.startWithIntent with the same arguments. The sibling listeners are moving the same way, so it makes sense to point this one at those companion functions too. I'll switch the call sites and keep the arguments exactly as they are: the Intent, the tagId guard, and 2 or 1. I'm not touching the odd local name Intent, because renaming it isn't part of this.

Other listeners also call these launcher objects, and they need the same swap. I'll probably need to search the project for any remaining references to customTopicLauncher and customTopicDetailLauncher before assuming they can go. A test should check that a tap on 61 still sends type 2 and a tap on 62 still sends type 1. It should also check that type 60 with a null tagId starts nothing.